Data backups currently go into one folder, and each run overwrites the previous one. That leaves only a single copy, and the dates are recorded nowhere. The restore side expects numbered backups with their dates listed in the backup configuration file. What is wanted is a set number of backups (five when none is given), each in its own numbered folder, with each one's date recorded. Once every slot is used, the oldest backup is overwritten. The base must stay usable after a backup. The PDC-for-intervention flow also needs test coverage.

Right now `fWD_sauvegardeDonnees(vSablier, vJauge, vMaxJauge)` builds one destination from `S_DossierSauvegarde + S_Dossier_Svg_Donnee` and copies the database files into it. The existing test, `sauvegardeCopieLaBaseQuiResteUtilisable`, checks exactly that. It looks for copies directly under `Sauvegarde/Donnees`, compares each file's size against the base, and then re-reads `pdc` 3 to confirm the data files reopen. Each call overwrites the single copy, and no date is written anywhere. A restore that looks for `SvgN` folders and their dates has nothing to find.

My plan is to keep up to N backups in `Svg1` to `SvgN` under the data backup root. The date of each one goes in `S_Fic_Conf_Svg`, in section AT under the key "DATE : SvgN". To choose a slot I walk the ranks and take the first one with no recorded date. If every rank has a date, I take the one with the smallest date. Before copying I empty that folder. The gauge is no longer stepped during the copy, so the max-gauge parameter is dropped. The second parameter becomes the number of backups to keep, and 0 or anything below 1 means 5.

Another approach would be to create a new folder for each backup and prune old ones by their modification time. I prefer fixed numbered slots with dates in the ini file because the restore reads that format. Changing the second parameter breaks existing callers, so every call site of `fWD_sauvegardeDonnees` still needs a look. The root is built with `completeRep` on the backup folder before the subfolder is appended, so a missing trailing slash does not break the path. The project init also has to set `S_Dossier_Svg_Donnee`, `S_Dossier_Svg_Dechgt` and `S_Fic_Conf_Svg`, or else the ini name is empty at runtime.

The edge cases mostly concern the dates. I compare them as strings, so the stored format has to sort in time order, which is probably true of a timestamp. They also probably have one-second resolution. Two backups within the same second would tie, and the oldest one could not be told apart. The test therefore sleeps a little over a second between runs. With N = 2, a third backup must reuse `Svg1` and never create `Svg3`. A blank date counts as a free slot.

The rotation test runs the backup three times with 2 kept. After the first run it checks that `Donnees/Svg1` holds copies whose sizes match the base, and that `pdc` 3 reads back with counter C3. At the end the ini must contain "DATE : Svg1=" and "DATE : Svg2=", it must not mention Svg3, and the `Svg3` folder must not exist. The test now sets `vWD_S_Fic_Conf_Svg` itself.

I am also adding coverage for creating a PDC from an intervention. An existing PDC 20 has counter C20 and an address. `fWD_recup_Suffixe_No_Cpt` should turn C20 into C20-1 with suffix -1. After `fWD_creation_PDC` runs, the PDC buffer should sit on a new id, not 20. That record should have counter C20-1, the street copied from PDC 20 and pft_code P3, and there should be a matching `cpt` row. Two `fWD_majConstat` calls for the same constat should leave a single `rlvcst` record holding the last value, "0". `fWD_supprime_PDC` should then remove the pdc, cpt and rlvcst rows for the new id and leave PDC 20 in place. I expect these procedures already behave this way, and the test pins that down.